The neighbourhood settings screen should list the neighbourhood options and let the user pick one and save it. Right now the option events the view model emits don't belong to the event family the list screen renders, so the options never reach the list.

Today this collector turns each upstream list of CheckableOption into a standalone ItemListEventItems, mapping every option to a CheckableItem with named id, value and isChecked arguments. The list screen renders only members of ItemListEvent, and it branches on ItemListEvent.ItemListEventItems and ItemListEvent.ItemListEventCallToAction. So the collector has to emit the nested ItemListEventItems type. NeighbourhoodItemsFlow's declared type and the registerState class key in SettingsNeighbourhoodViewModelImpl have to move to that type as well.

I build the items with mapTo(ArrayList()) rather than map. The nested event's constructor probably expects an ArrayList or a mutable list, which I still need to confirm. I also pass the CheckableItem arguments by position, since its parameter names probably aren't usable from here. That makes the order id, value, isChecked critical: swapping them would compile if the types line up and then break silently.

A test should emit a list of options and check three things. Exactly one items event should come out. The items should keep their order. Each item's id, value and checked flag should match its source option, including after selectItem leaves only the option with the matching id checked.